The scan screen's action menu listener is built from a separate callback class, while the menu's click handling expects to reach the scan fragment through the analytics tracker's owner. Menu taps should reliably reach the fragment again, with one callback handle type instead of two.

Right now ScanFragment wires its action menu with setOnScanActionMenuListener(new ScanMenuCallback(4, this)). The click listener code for that menu, ScanMenuClickListener, reads tracker.owner and casts it to ScanFragment, so it expects an AnalyticsTracker-shaped handle rather than ScanMenuCallback. I am letting AnalyticsTracker also act as the menu callback: it implements ActionMenuCallback and gains a constructor that takes a kind and an owner. The fragment then passes new AnalyticsTracker(4, this) and drops the ScanMenuCallback import. Keeping kind 4 matters, because the class comment ties kind 4 to the scan page's action menu.

The main edge case is that a handle built this way has a null analytics field. It must never become AnalyticsReporter.analyticsLogger, and track or logEvent must not be called on it. The batch and menu code still gets its logger from AnalyticsReporter, so that part looks fine. I still need to check whether anything else constructs ScanMenuCallback. A test should confirm that tapping each action menu item reaches the fragment's scan state, for example that the title toggle flips its value.